The search results list builder, like several sibling UI lambda classes, imports a Compose type under a short, meaningless alias instead of its real name. That makes the signatures hard to read and review. Readers should see the actual Compose type names in these declarations.

SearchResultsListBuilder imports LazyListScope under the alias e_2. It uses that alias in its Function1 supertype and as the parameter type of invoke, where the receiver is named `$this$LazyColumn`. The alias makes it unclear what scope the builder receives. It also risks confusion because other files in the module import a different F0.e_2, which they call as e_2.h0. Renaming keeps the type the same. I drop the alias and write LazyListScope everywhere, so behaviour can't change. The when over kind and the item calls stay untouched.

The same cleanup fits HeaderContentLambda and TabRowContentLambda, which alias Composer as o_2. In those files F0.e_2 is a real, separate import and must stay as it is. A test adds little beyond the code compiling. The existing UI checks for search results should probably still pass unchanged.